In the anchor search screen, the worker message handler stores the result of each HTTP request (search, load more, follow, unfollow) in a local variable named `resId`. The name reads like an Android resource ID, but the value is the HTTP status code returned by the server, and it is compared against 200, 204 and 403. This misleads anyone reading or changing the request handling. The variable should be renamed so it plainly says it holds an HTTP status code, with no change in behaviour. Similar misnamed variables elsewhere in the project should be cleaned up the same way.

Right now `onWorkerMessage` declares `int resId = -1` at the top and reuses it in four branches. It holds `entry.getCode()` after `HttpHelper.get` for the first search page, `HttpHelper.get` on `nextPageUrl` for loading more, `HttpHelper.put` for following, and `HttpHelper.delete` for unfollowing. Each branch then checks it against an HTTP status. Search, load more and follow succeed on 200, unfollow succeeds on 204, and 403 always posts a 403 message. Anything else posts a server-error message, with follow and unfollow sharing `msgFollowServerError`. Nothing in the method uses the variable as a resource identifier.

The trouble is only the name. In Android code `resId` is the usual name for an `R.*` identifier, so a reader may think the value goes to `getString` or a similar call, or may reuse it for a resource further down the method. The comment near the follow branch already has to explain which status codes mean success, which shows the code is really about HTTP statuses. I'll rename the variable to `statusCode`, which matches what `entry.getCode()` returns and makes comparisons like `statusCode == 204` read correctly.

I could move the declaration into each case with its own local instead of sharing one variable across the switch. That would touch more structure than needed, and the shared `-1` initial value is harmless because every branch assigns the variable before reading it. A pure rename keeps the change easy to review and cannot alter control flow. The literal codes (200, 204, 403), the messages posted, and the `LookupEntry entry` handling all stay exactly as they are. I won't pull the codes out into named constants here either. That is a reasonable follow-up, but it would widen what is meant to be a naming fix.

There are no edge cases of its own, since it is a rename of one local variable. The main risk is a missed occurrence, which would fail to compile rather than misbehave. So I need to catch every read and write: the assignment and comparisons in all four cases, including each `else if` 403 check. Other classes in the project probably use the same `resId` pattern for HTTP codes from `HttpHelper`, so those need a look and the same treatment. I should take care not to rename any variable that genuinely holds a resource ID.

Since behaviour must not change, tests should pin down the existing mapping rather than anything new. For each request type, a stubbed response should produce the same posted message as before: 200 gives the result message for search, load more and follow; 204 gives the unfollow message; 403 gives message 403; and any other code gives the matching server-error message. If those tests pass before and after the rename, the change is confirmed to be cosmetic.